If loading the saved recent faces fails on first creation of the face fragment with an IOException or ClassNotFoundException, the recent-face list stays null. That null is later written back to the cache when the view is destroyed. The list should always be usable, falling back to an empty list.

In onCreate, FaceFragment reads "recentFace" from emojiCache inside a try block. If a list is stored, it casts it into savedRecentFaces. Otherwise the else branch probably starts an empty list. The IOException and ClassNotFoundException handlers only print the stack trace. So when getList throws, savedRecentFaces keeps whatever it held before, which is null on first creation. The existing comment says that value is written back in onDestroyView. A null there probably either breaks the write or stores nothing useful, and any code that adds to or iterates the list would likely fail too.

I could set the field in each catch block. A single null check after the try/catch is simpler, and it also covers any other route that leaves the field null. It keeps a prior non-null value and only fills the gap. I'll update the comment to say this. A test should make getList throw on a fresh fragment and check that savedRecentFaces is an empty, non-null list afterward. It should also check that a list already held is kept.